Creating or copying a command that has no body crashes. Right now `setBody(null)` throws a NullPointerException, and so does copying from a command whose body is null. A header-only command is a legitimate message, so this should work, and its package length should be just the 16-byte header.

Today `setBody` stores the array and then sets `packageLength` to `body.length + 16`. A null body therefore throws before the length is ever set. The copy path sets the length first and calls `setBody(comm.getBody())` last, so copying a source that has no body blows up as well. Both problems go away if a null body counts as a length of zero, which gives a package length of 16. I'm keeping `setBody` as the place that overrides any earlier length, because the copy constructor depends on that ordering. I'm not substituting an empty array for null: callers can still tell "no body" apart from an empty body, and `getBody` keeps returning exactly what was stored.

The copy still shares the body array rather than cloning it, and that doesn't change. I'll update the comments on the copy path and on `setBody` so they no longer say null throws. Anything that serializes the body probably needs a check that it handles null without writing body bytes. Tests should pin three cases: `setBody(null)` gives a length of 16, an empty array also gives 16, and copying a command with a null body succeeds with length 16 and a null body.